The cached preview transform does not work against the real coroutine and state types. Its scope, input and output state are typed against local placeholder types, and it builds a separate background task class for the crop. So it cannot be driven from a real runBlocking call with plain value states. It should run end to end: resize once and cache the result by size, cut out the page off the main thread, and publish to the output state.

Today CachedBitmapTransformLambda casts its first invoke argument to CoroutineScopeLike and holds inputState and outputState as ObservableState. It then resumes on AppDispatchers.worker with a BitmapTransformTask built with kind 5. A caller that has a real kotlinx CoroutineScope and MutableValueState objects cannot pass them in. The tests want exactly that: they construct the lambda with MutableValueState and run it through BuildersKt.runBlocking. So I retype both states as MutableValueState<Any?> and cast the scope to kotlinx.coroutines.CoroutineScope. That cast needs a new import. I am not adding an adapter that wraps the real types, because it would only keep the placeholders alive.

I dispatch the perspective cut through ExportAndPickTask with kind 5. The tests call that same class directly, including kind 9 for the gallery copy. I keep the arguments unchanged (bitmap, transformations, null, 5), so label 1 and the savedBitmap fallback still behave as before. I should check that kind 5 in ExportAndPickTask returns null for a list that is not four corners. The tests should pin down several cases. The resize is cached under "200-150" at 200x150. The cut-out is narrower than 200 and light at its edges. Preloading publishes the cached resize itself. A bad corner list falls back to the resize. A null source leaves the output null.